On the map screen, the tracks a parent sees can be wrong. A parent who picks one child sees that child's bags, but refresh or a new day brings back every child's bags. Refresh, and coming back to the screen, draw the tracks again on top of the old ones, so lines pile up. When two bags have tracks, only one marker gets its address and icon; the other stays plain with no snippet. Each bag's track should be drawn once, each marker should carry its own address, and the picked child should stay picked.

Right now the `deviceList` field starts as every student's devices. When a child is picked in the adapter's click handler, a local `deviceList` shadows the field. Only that child's devices are queried, but the field still holds all of them. The refresh handler and the date change both loop over the field, so they fall back to every bag. `getBindingDeviceSuccess` also sets the field to the server's full list and queries each device. Neither refresh nor that callback clears the map, so each pass adds fresh polylines and markers next to the old ones. The old refresh test even expected two polylines after a refresh.

The address problem comes from the single shared `marker` field. `addMarker` keeps only the last marker it added. `getAddressByLatlng` registers the activity itself as the geocode listener, and `onRegeocodeSearched` writes to whatever `marker` holds when the result arrives. With two bags, both lookups finish against the second marker, so the first one never gets its snippet or icon.

For the child filter, I will keep the picked id in a `studentId` field. It is null while "显示全部" is shown. The click handler will assign the field `deviceList` rather than a local. `getBindingDeviceSuccess` will build its list from `dataBeen`, keeping only devices whose `getStudentid()` matches `studentId`, or all of them when `studentId` is null. I prefer filtering the server's fresh list over calling `DeviceHelper.getDeviceListByStudentId` again, because the callback exists to take the server's word on bindings. Writing it as `studentId.equals(...)` also copes with a device that has no student id. I still need to check that choosing "显示全部" sets `studentId` back to null. If it doesn't, the filter will stick after the user goes back to the full view.

For duplicates, I will call `aMap.clear()` in the refresh handler before the requests go out, and in `getBindingDeviceSuccess` before it rebuilds the list. Then each pass draws from an empty map, and a pause and resume leaves one track per bag. I should also check whether the date-change path already clears the map. If it doesn't, it needs the same treatment.

For addresses, `getAddressByLatlng` will take the marker that the lookup belongs to. Each lookup gets its own anonymous listener, which sets `marker` to that target and then hands off to the existing `onRegeocodeSearched`. That way the icon and snippet code stays in one place and each result lands on the right marker. A map from query to marker behind the shared listener would also work, but it adds bookkeeping for the same result. Since the field is set just before the shared body runs and the callbacks arrive one at a time, I don't expect them to overlap. The comment on `addMarker` needs updating, because the field no longer decides which marker a lookup writes to.

Tests should pin down the following. After a refresh there is exactly one polyline, still in the normal colour, instead of two. After picking a child with no track, a refresh and a change of day still leave no polylines. With a second bag bound to a child, each of the two markers carries a snippet starting with its own latitude and gets the marker icon. After a pause and resume, there are still exactly two polylines and two markers.